In the account services screen, the state flags for the upgrade precheck and the migration flow leak between runs and between taps. After the screen is opened from a deep link or argument that starts prechecks, a later manual "Upgrade plan" tap can skip the account-details step. The Migration path can also start its serviceability check before account details are loaded. Each view creation should start from a clean state. Manual taps should behave like fresh starts. Migration should never run against missing account details, and if the details cannot be fetched, the user should see the usual error popup.

Right now onCreateView only assigns triggerPrecheck and triggerMigration when the matching argument key is present. The arguments are cleared after use, so on a later onCreateView the keys are gone, but the fields keep whatever they held before. The existing comment even says the fields keep their values. Then, in the maintenance result for "UPGRADE", the code checks triggerPrecheck alone to decide whether to skip the account-details step and go straight to startUpSellPreChecks. So a stale true can make a manual Upgrade tap jump past loading details. startUpSellPreChecks probably depends on accountDetailsData, which may still be null at that point.

I want to fix this at several points instead of relying on one reset. First, I reset both fields to false at the start of the argument handling in onCreateView, so only the current arguments can set them, and I update the comment to say so. Second, onClickUpgradePlan clears triggerPrecheck, because a user tap is never an argument-driven run. Third, the skip branch requires both triggerPrecheck and a non-null accountDetailsData. It also consumes the flag right away, so the skip happens at most once per trigger. If details are missing, the code falls through to the normal else path, which loads them.

On the migration side, onClickMigration resets isEligibleUpgrade before checkMaintenance. That mirrors what startMigrationWithServiceability already does, so a tap always starts with the pending-migration lookup. The larger risk is that startMigrationWithServiceability reads accountDetailsData without checking it. I could guard at each caller, but putting the check at the top of that method covers every entry point, including the argument-triggered one. When details are null, I fetch them with getAccountDetails through compositeDisposable. I use computation and main-thread schedulers, show and hide progressDialogHelper, store response.getResults(), and call startMigrationWithServiceability again. A null response or null results goes to onPopupUpgradePlan(null, 10), and a throwable goes to onPopupUpgradePlan(throwable, 10). I still need to confirm that onPopupUpgradePlan hides the progress dialog on the error path, since I don't hide it explicitly there.

On recursion: the retry only happens after accountDetailsData is set to a non-null value, so the second call passes the guard and cannot loop. Adding the subscription to compositeDisposable means it probably gets disposed with the view, which avoids calling requireContext or touching the UI after detach. isEligibleUpgrade is already reset at the top of startMigrationWithServiceability before the guard, so the early return does not change that.

Tests should cover these cases. Recreating the view with empty arguments leaves both trigger flags false. A manual Upgrade tap after an argument-driven precheck goes through the account-details path. The precheck skip happens only when accountDetailsData is present, and only once. Migration with null details triggers one details fetch and then the serviceability check. Null results and errors both lead to the upgrade popup with code 10.